The KYC activity no longer builds against the project's current shared utilities and the current step contract its fragments use. It still relies on the old helper names for dp conversion, status-bar extension and resource colors. It writes errors through a logger call whose name is unclear. It implements the step contract through hand-written getters and setters. The activity needs to compile and behave as it does now, using the project's usual logger and the current helper and contract names. The fragments also need a way to step back one screen. The country picker should receive the argument key it actually reads.

Today the activity is written against an older shape of the KYC step contract. The profile, document and country live in private @BundleField properties, each exposed through a paired getUserProfile, getProfileDocument, getCountry or setCountry method. The error handler is a private lambda returned from getErrorHandler. Moving between steps goes through goToStep, and an ignoreString override accepts a string and drops it. Errors are logged via k.a.a.c and k.a.a.b, whose purpose is unclear from the names. Status-bar work uses dpToPixels, setExtendUnderStatusBar, isExtendingUnderStatusBar and getResourceColor. The phone verification, send and sell activities are moving to dp, extendUnderStatusBar, extendsUnderStatusBar and getColorCompat, so this file has to follow or it stops compiling.

The cleanest fit is to let the contract's properties be the activity's own state. userProfile, profileDocument and country become override vars that keep @BundleField, which removes the getter and setter pairs. I could instead keep private backing fields and override accessors. But then every value exists twice for no gain, and SendActivity is taking the same direct approach. I still need to check that the BundleField save and restore handles non-private override properties the same way it handled private ones. If it does not, a rotation mid-flow would lose the selected country or the captured document. The upload coroutine then reads profileDocument, userProfile and country directly. Its order stays as it is: document, then profile, then photo. The `!!` on the photo and the type-0 back-image rule are also unchanged.

The error handler becomes an override of a nullable property on CoroutineAwareActivity, which replaces the getter override. Logging moves to Timber.e. The HttpException body goes through errorResponse() as an extension on the exception. A non-HTTP exception still logs the string "null", as before. The handler still dismisses loadingDialog and calls showErrorScreen. I need to make sure launchSafe picks up the property rather than a default, or the dialog would stay on screen.

goToStep becomes navigateToStep, and its logic stays the same. It records currentStep. For steps 7 and 8 it stops extending under the status bar and paints it whiteFour, now through getColorCompat. Any other step extends under the bar. It then navigates to stepFragmentIds[i], so an index outside the array still throws. onCreate still logs kyc_started only on a fresh start, and it resumes at currentStep after restore. The completion path still sets flowComplete before going to step 9. The contract now also asks for a way back. goToPreviousStep pops the nav back stack. If the stack is already at its start, that pop does nothing, and I am fine with ignoring its result here. The contract now also has a nullable setAddress in place of ignoreString. The activity keeps discarding the value, as the existing comment says.

The country picker currently gets "withCode" as its argument. The picker probably reads a "hasCode" key now, so passing the old key would leave it on its default and may show dialing codes in a flow that does not want them. I will pass hasCode false. I still need to confirm that key name against the picker fragment. The KycActions interface and every step fragment that called the old getters or goToStep must be updated alongside this file.

Tests should pin down several things. navigateToStep(7) and navigateToStep(8) turn off extension and set the whiteFour bar color, while other steps extend under the bar. The picker is opened with hasCode set to false. The error handler both dismisses the loading dialog and shows the error screen. Finally, userProfile, profileDocument and country, along with the current step, survive a save and restore of the activity.